The local video list loads its cursor through the deprecated managedQuery, which ties the cursor to the activity lifecycle while a background thread is still reading it. This risks lifecycle-related cursor errors and leaks. The scan should read and then release its cursor reliably.

Right now the video scan gets its cursor from managedQuery, sorted by DATE_TAKEN descending, and hands it to a worker thread (probably as the final reference cursor1). That thread walks it to build the folder HashMap and then posts the result back through ThreadUtil.runOnUiThread. Because the activity manages the cursor, it may deactivate, requery or close it on stop, restart or destroy, independently of the worker thread. I also cannot simply close a managed cursor myself, because the activity would later try to requery a closed cursor.

So I'll query through getContentResolver().query and make the worker thread own the cursor. It closes cursor1 right after the read loop and before posting to the UI thread, so the UI runnable never touches it. The null-cursor early return, which happens before the loading dialog appears, stays as it is, and the comment should say who owns the cursor now. If the loop can throw, a try/finally would be tighter, and that path still needs a look. A test should pin down that leaving and returning to the activity during a scan does not fail, and that StrictMode reports no leaked cursor.